The proximity-triggered light flash does not fit the rest of the code. It extends a generic task type rather than the trigger that watches the camera position. It also talks to sound and effect classes by names that no longer match the consolidated sound manager and the boom effect. The flash should plug into the update dispatcher's proximity listeners and start or stop its animation as the camera enters or leaves its radius.

Right now AnimatedFlash extends Task and keeps a ScheduledTask, a SoundPlayer and a generic Effect, which it drives through prepare() and update(). The surrounding code has moved on. ProximityTrigger now takes a Vec3 and a radius, implements Toggleable, and calls start() on entry and stop() on exit. UpdateDispatcher now holds and notifies ProximityTrigger listeners. The sound entry point is SoundManager.getInstance(). So the flash should extend ProximityTrigger. Its existing super(p, radius) call and its start and stop bodies then line up directly with the trigger's enter and exit. I would rather do that than keep a separate Task type alongside it, since the dispatcher no longer accepts one.

The field types change with this. The animation becomes a Task from the pause-mode scheduler, the sound becomes a SoundManager, and the effect becomes a BoomEffect driven by reset() and advance(). The guard on a null effect in stop() stays. The first flag should still stop calling advance() once it returns false. Callers that construct AnimatedFlash with an Effect probably need updating, and that still needs a look. A test should move a position into and out of the radius. It should check that start fires once on entry and stop fires once on exit, and that the effect is reset and its active flag is toggled each time.